The `abortedReasons` field in the appointment selections gets its list type from a wrapper helper in an unrelated graphics/vector package. That couples network query definitions to a rendering utility and hides the real type. It should be declared plainly as a list of abort-reason objects, consistent with other compiled queries.

Right now `abortedReasons` is built with `PathColorFunction.convertWrapper(AbortReasonsTypeDefinition.abortReasonsType)`, imported from `app.graphics.vector`. What that helper wraps the type in is not obvious from the name. From how the field is used, it probably produces a list type, since the field selects `optionFields` and carries many reasons. Other query files use the same kind of helper, sometimes under different names like `ComposeErrors` or `TypeWrappers`. So these helpers are odd indirections, not a shared abstraction worth keeping. Apollo's own `list()` extension from `com.apollographql.apollo3.api` says the intent directly, so I use that and drop the graphics import. I will not add a project-local wrapper.

Nullability is the edge case. `list()` on its own gives a nullable list of nullable items. Before I treat the swap as behaviour-preserving, I need to check that `convertWrapper` added no non-null wrapper. Where other helpers meant non-null items, as with `notNullListOf`, the other call sites use `notNull().list()`. A test should assert that the compiled field's type is a list of `abortReasonsType` and that its selections are still `optionFields`.